The almost-full product list adapter probably no longer compiles against the current product model. Its product id looks nullable now, but the reminder checker takes a non-null string. The button label should still show the remove-reminder text only when the product is already reminded.

In the button-action block, the adapter sets btAction's text twice: once when it binds, and again inside the delayed click listener after onItemActionClickListener runs. Both times it calls onCheckRemindEventCalendar with productModel.id. It shows remove_reminder when the checker returns true and buttonAction otherwise. The id now seems to be a nullable String, so passing it straight to a checker that takes a String is probably a type error. The best-price adapter has the same two calls and needs the same fix.

I'd rather not skip the check or add a null branch around each call. Passing productModel.id.orEmpty() keeps the label logic exactly as it is. A null id just becomes an empty string, and the checker will probably return false for it, so the label falls back to buttonAction. I should check what the checker does with an empty id before relying on that. A test should cover three cases: a null id gives buttonAction, a reminded id gives remove_reminder, and a missing checker gives buttonAction.